Several helpers in the call service declare parameter nullability that does not match the values their callers actually hold. The missed-call path cannot accept a missing call metadata or caller jid, while other helpers accept nulls they cannot use downstream. I want each signature to state honestly whether a null can arrive, with nulls resolved where the values are used. Then the service compiles cleanly, and a missing metadata value no longer breaks missed-call logging.

Today sendEngageAndCreateMissedCallNotification takes incomingCallMetaData as a non-null String defaulting to "" and userJid as a non-null String. Its callers probably hold nullable values for both, so the declared types are stricter than the real inputs. handleSecondIncomingCall and updateDisconnectedUserStatus have the opposite mismatch. They declare String? but pass the value on to calls that want a real id: GroupCallUtils.setCallStatus and CallParticipantUtils.getRemoteParticipant for the jid, and the room-join flow for roomId. Those calls probably need a non-null argument.

I want to move each null check to where the value is actually consumed. The missed-call helper will accept a nullable metadata value and jid. Where the metadata goes into the call-log entry alongside callerDevice, I coalesce it with ?: "" so the log keeps storing an empty string rather than null. In handleAudioCallVideoMuteActions the nullable userJid reaches client.toggleVideoMute, which needs a non-null jid, so I assert it there. That spot only runs while a video call is active and the client is valid, so a jid should exist, but the assertion is a real crash point if it does not. For the other two helpers I tighten the parameters to non-null, and every call site then has to supply a non-null value. Those callers still need a look.

A test should check three things. A missed call with null metadata is logged with empty metadata. updateDisconnectedUserStatus records "Disconnected" even when no remote participant exists for that jid. A second incoming call still creates and joins its room.